In the cluster administration code, several local variables have meaningless or misleading names. The enumeration over a cluster's nodes is called `uu`, each node is `ddClusterNode`, and the host address taken from the enumeration while grouping nodes is `dcn`. Anyone reading the disconnect and grouping loops has to work out what these hold. Rename them to say what they contain, with no change in behaviour. The same clean-up is going on across the cluster and connection classes.

In the disconnect path, the code gets an enumeration of `CDSSXMLClusterNode` from `cluster.get_Enum()`, stores it in `uu`, and pulls each element into `ddClusterNode`. For each node it calls `RemoveDSSXMLClusterNode` with the node's address and name. On `MSTRWebAPIException` it moves on to the next node, and otherwise it calls `Disconnect()`. In the grouping loop further down, each string from `enumTN` goes into `dcn`, is looked up in `allClusterNodes`, and is checked against `itemNodes` so that no node is handled twice. Judging by how it is used, that string is the host address, so `hostAddr` fits better. `nodes` and `node` are the plain choices for the first loop and match the wording in its comments.

This is a rename only. The control flow, the `continue` on exception, the null check on `cluster` and the `finally` logging all stay as they are. The one thing to watch is shadowing. The new `node` in the disconnect loop has to be unique in that block, and `hostAddr` must not clash with any other local in the grouping method, which already declares its own `node`. I need to check both method bodies before renaming. The sibling files get matching renames (parameters in `CDSSXMLCluster`, `Connection`'s owner field, and so on), so I rename consistently and do not touch public signatures by type. No new test is needed beyond confirming that the module compiles and the existing cluster tests still pass.